The share dialog hard-codes bare integers in places where the framework already defines named values: the share-type codes passed to the share parameters, and the API level on the clipboard copy method. A reader cannot tell what 1 and 4 mean without looking them up. Behaviour should stay exactly the same, but these values should be readable at a glance.

In initShareParams the code calls setShareType twice, first with 1 and then with 4. The comment says only the last value stays in effect, but it never says what either value means. Platform already exposes named share types. I'll use Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE and reword the comment to name the effective type. This only holds if those constants really equal 1 and 4, so I need to check that in the library before switching. I'll keep the redundant first call rather than delete it, so that this stays a pure readability change and behaviour cannot shift.

On doCopyUrl, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is API 11, and that needs the android.os.Build import. Nearby, a comment-type literal is being replaced with a named reply type in the same spirit. No runtime behaviour changes. A quick check that a shared article still goes out as a webpage, and that copying the URL still works, is enough.